The accessory slot count is written as a bare 16 throughout the client renderers, the Mo' Bends and Epic Fight mixins, and the visibility packet. The armor slot bound is a bare 4, and the default white tint is repeated as 0xFFFFFF. If the accessory inventory ever grows or shrinks, every scan and every network range check has to be found and edited by hand, and any one that is missed silently ignores or rejects slots. Each of these bounds and defaults should come from a single authoritative place, with no change to current behaviour.

In this Mo' Bends cosmetics mixin, three loops near the top and the loop in cosmetics$hasVisibleCosmeticArmor each run `index < 16`. A comment ties them together only by saying they use the same bound. Every loop skips slots where `inventory.isVisible(index)` is false. The arm-geometry reset later in the file hard-codes offsets: the right arm geometry gets x = -1.0F and the left gets x = 1.0F, with y = 0.0F on both. Nothing links these numbers to the inventory's real size or to any model layout value. The same 16 is repeated in ClientListener, the Epic Fight and ClientExtraPartModel mixins, and PlayerCapeLayer. VisibleArmorPacket checks `slot >= 16` and `slot >= 4` when it builds the packet and again when it handles it.

I'll point every accessory loop and the packet check at PlayerAccessoryInventory.SLOT_COUNT, and the armor check at ARMOR_SLOT_COUNT. That way the inventory class, which owns the storage, also owns the size. Asking each inventory instance for its size would also work, but the packet check needs a bound before it touches the inventory, so a static constant on the class suits every caller. The white fallback tint becomes ItemAccesoryCosmetic.DEFAULT_COLOR in the renderers that catch getColor failures. The arm offsets here become ARMOR_ARM_CENTER_X and ARMOR_ARM_CENTER_Y, applied as -X for the right arm and +X for the left. That keeps the mirror explicit, so X must stay 1.0F and Y 0.0F to leave placement unchanged.

The constants must keep their current values: 16, 4 and 0xFFFFFF. The real backing storage probably needs a check that it holds at least SLOT_COUNT entries, or the scans could read past its end. The comments that still say "16" or "0 to 15" should be reworded. Tests should show that the last accessory slot is still scanned and that the packet rejects an accessory slot of SLOT_COUNT and an armor slot of ARMOR_SLOT_COUNT. Arm geometry and tint output should stay the same as before.